In the comment-parsing loop of ApiParser, the variable that builds each comment entry is called profile2, which sits right beside the JSONObject named profile and reads like a leftover second copy of it. Anyone maintaining the parser has to stop and work out which one is the raw JSON and which is the populated object. I want that local renamed so it clearly says it holds a parsed comment, with no change to what gets parsed or returned.

The loop walks commentList, takes each element as a JSONObject called profile, and fills a new ProfileInfo from it. Each field comes from optString: avatar, bgimage, cAvatar, cBgimage, cName, cNickName, cUserId, comment, createTime, id, name, nickname and userId. The object is then added to profileList, and after the loop bundle.setComments receives that list. The trouble is only the names. The populated object is profile2, so the JSON source and the Java object look like numbered versions of the same thing, and it is easy to mix them up when adding or editing a field.

I'll rename profile2 to commentInfo. The list is handed to setComments and the data includes a comment field, so that name says what the object is for. The class stays ProfileInfo, because the type and its setters are probably used elsewhere. I could also rename the JSONObject from profile to something like commentJson, or rename profileList, and the code hints at that. But profile already reads fine as the raw element, and keeping the change to a single local keeps the review trivial.

This is a purely local rename inside the loop body, so nothing outside it needs to change, and the keys, setters and list order stay the same. The one thing to check is that no setter call still points at the old name. Existing tests on comment parsing should pass unchanged. If there is no such test, one worth adding would parse a sample comments array and assert that each field and the list order come through.